Reading a query's full result into a list is written out by hand all over the code. There is a private `rows` helper in PromotionRule, and copies in DocumentReader, LotManager, Product, Attachments, DocLinks and Reservations. The copies have drifted. Some close the iterator in a finally block and some close it only when the loop ends normally, so an error part-way through leaves the iterator open. We want a single shared way to collect every row of a query, with the iterator always closed. The rows returned and their order must stay the same.

PromotionRule today has a private static `rows` method. It calls `SqlParam.query(connection, sql, params, null, false)` and copies each `it.current()` into an ArrayList while `it.next()` is true. It closes the iterator in a finally block and returns the list. `load` uses it three times: once for the rules ordered by RuleId, and then for each rule's items (ordered by ItemNo) and its discounts. The same loop is written out in several other classes. LotManager and Product skip the try/finally, so a DocumentException thrown from `next()` leaves the iterator unclosed. That drift is the real need: one shared helper that always closes.

The natural place for it is SqlParam, next to `query`. It should be a public static `queryAll(conn, sql, params, close)` that returns `ArrayList<Struct>`. I keep the `close` flag because Attachments, DocLinks and Reservations pass their own `close` through to `query`, while everyone else passes false. The null argument stays fixed inside the helper, since every caller passes null there. Returning an ArrayList rather than a List lets LotManager return the result directly. Callers that use their own list types (Attachments, DocLinks, Reservations, and the JsonArray in DocumentReader) can `addAll` it. I could instead make PromotionRule's `rows` package-visible and share that. But the helper belongs with the query code, not inside a domain class, so I delete `rows` and have `load` call `SqlParam.queryAll(..., false)`. Imports that become unused, such as ArrayList in DocumentReader, should be dropped. Whether StructIterator is still needed in each file needs a look.

One edge case: in `load` the same `params` list is passed to both the items query and the discounts query. That was already true before and is unchanged. Rows are still fully read before the next query runs, and Product's recursive `load` inside its loop still works, because the iteration is over a list that is already complete. A test should check that `queryAll` closes the iterator both on normal completion and when `next()` throws. It should also check that rows come back in query order, and that an empty result gives an empty list. Loading a promotion rule should still give items in ItemNo order and discounts keyed by DiscountNo.